The logger factory's accessor is called getLogger. The name suggests it looks up a shared or cached logger, when it probably builds a fresh one for each caller. The factory call should be named createLogger so the name matches that behaviour, and every class that declares a static logger should call it.

Every class here, including FxEffectV2Feature, declares a static final logger through FotorLoggerFactory.getLogger, passing its simple class name and LoggerType.CONSOLE. The name reads like a lookup into a registry. I believe the factory actually constructs a new logger on each call, though I still need to confirm that in the factory itself. The callers all store the result once in a static field, so nothing changes at runtime. The problem is only that the name misleads. I am renaming the method rather than adding a cache behind it, because behaviour is not the issue and a cache would add state for no gain.

This is a mechanical rename, and it has to reach every caller across the project, including files I am not editing by hand here. Any left on getLogger will fail to compile unless a deprecated alias stays, and I prefer not to keep one. Arguments stay identical: the simple class name and CONSOLE. A build that compiles every module is the main check. A small test could also pin that createLogger returns a usable logger for a given tag and type.